The consumer shop journey tests cover browsing and search, but not what happens when a customer scans a table code in a shop. That path goes from the home page's scan tile through the web scan page and back into the shop with a "merchant,table,tableKeyid" code. Nothing guards it today. We need tests that pin down three cases. A table that is not open yet checks the account in and can call the staff. An unknown table shows the server's refusal and checks nothing in. An open table leads on to charges, bells and orders. Regressions here break dine-in ordering.

The shop job tests use an in-memory store and the Host helper to drive activities. They stop at search. The scan tile on the home page starts ActivityToPhoneGap with goPage set to "ypanywhere". The real scanner is a web page that is not in the tree, so the test has to play its part. It calls forwardToActivity("ShopActivity", code) on the shell, the way WebShellJobsTest does. Then it brings the home page back to front and follows it to the ShopActivity it opens. I'll put this in one helper so the three scenarios share it. The helper grants CAMERA first, since the scan tile probably checks that permission.

The store needs a table row under shopTables, keyed by keyid, with merchantCode M001 and an open flag. The merchant row needs hadYocash set so the shop has a pay way and takes orders and bells. Its merchantCode has to be M001 so that bells set on the merchant side match. I'll remove any existing row with the same keyid before adding, so tests don't leak into each other. The tests scan the store's inShopMembers and callBells lists while server threads may be writing to them. So the lookup helper synchronizes on the list and copies out the matching rows.

For a table that is not open: after the scan, exactly one inShopMembers row for M001 should exist, with personKeyId equal to TOKEN and tableNo "A1". The service button should be enabled. Clicking it shows a confirm dialog. Confirming should add one callBells row with tableNo "A1", callBellName equal to R.string.inshop_tip2 and read false. The toast should read inshop_tip3. The call starts table polling, so the test must end the activity at the close or the polling keeps running.

For the error path, a code naming Z9 with keyid TK-GONE should make the server say "No such table", and nothing should be checked in. The app uses its own toast view, so reading ShadowToast text directly won't work. I'll add a lastToast helper that looks up tv_toast in the latest toast's view.

For an open table, the lunch button should start SelectSettingChargeActivity with tableNo B2 and tableKeyId TK-B2 extras, because there are no orders at the table yet and charges come first. The service button leads to BellsActivity, whose grid lists the seeded "More water" bell. Clicking that bell plays R.raw.beep. Robolectric's MediaPlayer shadow fails unless media info is registered for that data source, so I'll register a 300 ms entry. The click should then create a callBells row for B2 named "More water". Finally the order button opens CashTxRptActivity, and its list count should equal ordersAt("M001"), which counts the seeded order plus any already present.

ButtonUtil throttles repeated clicks, so I'll clear its last click time between the button presses on the shop. Each follow waits with a bounded timeout. The imports needed are ActivityToPhoneGap and RuntimeEnvironment. The rest I'll fully qualify inline. Other files, such as the fake server handlers for tables, check-in and call bells, probably need matching support, and I still need to check that.